The periodic lesson check keeps rescheduling itself even after the activity is finishing or destroyed, so it can touch a dead activity. Also, when no lesson is upcoming, the previously active schedule is left in place. Both should be cleaned up so state stays consistent.

Message 7 in the controller's handler is a self-rescheduling tick. Every time it runs, it posts itself again with sendEmptyMessageDelayed(7, tickInterval) and then queries SenceDao using the activity. Nothing stops the loop when the activity goes away, so the tick can outlive it, hold the activity, and run database and broadcast work against a finishing or destroyed context. The simplest fix is to check activity.isFinishing() or isDestroyed() at the top of case 7 and break before the reschedule, so the loop ends on its own. Removing pending messages on teardown would also work, but a guard here covers whatever the lifecycle path is.

The second issue is that both branches that send broadcast 0, meaning no class, clear extras but leave activeSchedule set. Later code could then still treat a stale schedule as current. I'll null activeSchedule next to extras in both places. A test should destroy the activity and confirm no further message 7 is queued. It should also confirm activeSchedule is null after a no-lesson tick.